Running the cluster installer as the configuration wizard, with the system property oracle.installer.configWizard set to true, still starts it with the normal installer application config. So the wizard's actions never reach their own configActions log in the inventory logs directory. The wizard run should use its own application config, and write that log, so its work can be traced apart from a plain install.

Right now CRSInstaller.startup always passes APPLICATION_CONFIG and FLOW_CONFIG to the superclass, whatever mode it runs in. The log handler comes from the application config, so a wizard run logs like an ordinary install. The least intrusive fix is a second constant, CONFIG_WIZARD_APPLICATION_CONFIG, for a wizard-specific resource whose log handler is CRSConfigLogHandler. startup picks between the two with Boolean.getBoolean("oracle.installer.configWizard"). FLOW_CONFIG stays shared, and only the config resource changes, so I add no new entry point or subclass. I still need to check that the configwizard-application-config.xml resource exists on the classpath and that CRSConfigLogHandler really writes configActions*.log under the inventory's logs directory.

For the test I extend run(int) to take optional JVM settings as varargs. Only the first setting reaches the command line. When none is given I pass the harmless "-Dnone", so the argument list keeps a fixed shape. After the first successful install, the test runs again with -Doracle.installer.configWizard=true and expects exit code 1. It then lists inv/logs and asserts that some file name matches configActions.*\.log. The stream is closed with try-with-resources, and the earlier output is kept as the failure message. That pins down that the flag alone switches the logging setup.